The view classes in the recording and effects screens look up their child views through `R.ViewIds.*`. That is not the resource-id class Android generates for layout ids. These lookups should use the standard generated ids so the module compiles and binds to its layouts correctly.

Right now `MagicItemView.initViews` inflates `item_video_effect_magic` and fetches `icon`, `name`, `progress`, `sound` and `downloadIcon` with `R.ViewIds.item_edit_magic_*` and `R.ViewIds.download_icon`. The aapt-generated class for `@+id/` entries is `R.id`. The nested name `ViewIds` is unclear, and it probably does not resolve against the generated R, so these references are the problem. The fix is a mechanical switch to `R.id.<same name>`. I keep every id name unchanged so each lookup still targets the same XML element. I'm not adding an alias class, because that would just keep a parallel mapping that must track the layouts by hand.

The same switch has to happen everywhere `R.ViewIds` appears: `EntranceItemView`, `ClipVideoSeekbar`, `ShortVideoCountdown`, `SinglePointTouchView`, `SinglePointComponent`, `DragViewLayout`, `RecordPanelDelegate`, `Slider`, `PictureTakerPresenter`, `SwitchCaptureLayout` and others. After that, a project-wide search should find no remaining `R.ViewIds`. The key check is that the module builds. I also want a quick inflate test per view asserting the fields are non-null. That matters most for `icon`, since the Lollipop-and-above branch calls `icon.setOutlineProvider` right away.